Requests built through any of the AuthRequest constructors leave the object without the Context it was given. Anything that later needs that Context on the request object probably finds it null and can fail. Every request should keep the Context it was constructed with.

AuthRequest has three constructors. Each takes a Context and passes it straight into sendGet or sendPost, or sends a DELETE, depending on the method value. None of them stores it on the instance. The class has a context field that is therefore never populated. Any member code or subclass that reads that field probably gets null, for example when handling a response or an error after the request returns. I still need to look at where the field is read to confirm which paths are affected.

The simplest fix is to assign the field at the top of each constructor, before the method branching. That way it is set even when the method value matches nothing and no request is sent. I am not restructuring the constructors or threading the Context through the send methods. Those already receive it as a parameter, and the problem is only the unset field. A test should build a request through each of the three constructors and check that code using the stored context does not see null.